The service-ordering screens still read the member id, enterprise id, location (longitude, latitude, city) and similar values from a session object. Each screen does this a little differently: some use an instance field, some use static calls. The hourly-worker order screen is one of them. We want every one of these screens to take those values from the one shared preference-backed source that the other screens are moving to. Order submission and the service-introduction link should then all work from the same stored member and location data.

In this activity, submitOrder fills RequestParams with "mid" from userSession.getMemberId() and with "lng", "lat" and "city" from userSession's location getters. The service-introduction click builds the URL_ZHONGDIANGONG link with userSession.getEid() and userSession.getCity(). The sibling activities (HourlyEmployeeActivity, NannyActivity, DryCleanActivity, InfantsNurseActivity) are being switched to a `prefs` object that offers getters with the same names. So this screen should read from the same place and not from its own session handle.

My approach is to replace the receiver and keep each getter name exactly as it is: getMemberId, getLongitude, getLatitude, getCity, getEid. That way the request keys, the string conversion with + "", and the URL query layout all stay the same. I won't rework which id goes where. For example, the other screens disagree on getEid, getEnterpriseId and getEstateId, and on getCity versus getCityId. Unifying that would change what the server receives, so it belongs to a separate task. `prefs` is probably a field on BaseActivity. I still need to confirm that it is initialised before onClick or submitOrder can run, and that it exposes each getter with compatible return types, since params.put and string concatenation depend on those types.

After this, no userSession reference should remain in the file. I'll check the parts of the file I haven't touched, and any other screens, for leftover uses. A test should check that the submitted params carry the same mid, lng, lat and city values as before for a given stored member and location. It should also check that the introduction URL still contains eid and city from that store.